In DB_JResult, the method rs_List(ResultSet, Class) keeps the objects it builds in a local list called mapList, although that list holds JavaBean instances, not maps. The misleading name makes the method harder to read and easy to confuse with map-based variants. Rename the list to match its contents; behaviour must stay exactly the same.

Inside rs_List, each row of the ResultSet gives one instance of javaBean. The code fills it column by column through Classes.Assignment, using packageMap keyed by the column label, adds it to the local list and returns that list. The list is named mapList, probably carried over from a sibling method that builds maps. That name suggests the method returns maps, which it does not. I will rename the variable to beanList at its declaration, at the add call and at the return.

The scope is deliberately narrow. The method signature, the raw List return type and the error paths stay as they are, including the one that returns null after an exception. Changing any of those would touch callers, which this cleanup should not do. The variable is local, so nothing outside the method needs to change. No new test is needed, but an existing one that maps a ResultSet to a bean list should still pass unchanged.